Server owners who still have their item prices in the old prices.json file lose them, because the plugin now reads prices from prices.yml. On startup the plugin should carry the prices from prices.json over into prices.yml. It should keep the old file as a backup instead of deleting it, leave the file untouched if it cannot be read, and log what happened, so upgrading never silently drops a shop's pricing.

The string table in this class is filled at class load by calling decryptString with an empty string for every entry, including slots 16 to 25. decryptString Base64-decodes its input and then takes a 16-byte salt from the front of the decoded bytes. An empty input decodes to zero bytes, so there are no 16 bytes to read and those entries never hold usable text. The other configuration classes (TokenShop, Upgrades, HarvestEvent, HoeSettingsMenu) fill their tables the same way, so I want one consistent fix.

I will add a guard at the top of decryptString that returns an empty input as is, and do the same in the other classes' decrypt helpers. Then I will set slots 16 to 25 directly to the literals the prices.json migration needs: the yml and json file names, the backups folder name, the prefix and suffix for the backup copy, the "could not read" warning, the success message, and two ":" separators, probably for building item keys. I considered routing these through decryptString with real inputs, but plain literals are simpler to read and to check. The migration code that uses these indices still needs a look to confirm the mapping, since 17 and 20 are both "prices.json".

A test should cover three cases. First, a readable prices.json should end up in prices.yml, with a prices-….json copy in backups and the success message logged. Second, an unreadable prices.json should stay exactly where and as it is, with the warning logged. Third, decryptString("") should return "" instead of failing.